The DAO write methods for response types (guardar, the edit method, and the delete method) close their CallableStatement only when execution succeeds. If binding a parameter or executing the stored procedure throws, the statement stays open and is leaked on the connection. Under repeated failures this can exhaust database cursors or statement handles. Every path out of these methods, normal or exceptional, should release the statement, and callers should still see the original exception. The same problem exists in sibling DAO classes and should be fixed consistently there.

Each of the three methods in TiposRespuestasDaoJdbc follows the same pattern. It prepares a CallableStatement from getConexion(), binds parameters with asignar, calls execute, and only after that calls comando.close(). Any exception from asignar or execute skips the close. These are stored procedure calls (PRO_ADD_TRE, PRO_EDIT_TRE, PRO_DEL_TRE), and each open statement probably holds a server-side cursor, so a leak per failed call adds up.

I'll put the binding and execute inside a try block and close in finally. Try-with-resources is the obvious alternative. But sibling DAOs such as PlantillasInspeccionAccionDaoJdbc, RespuestasInspeccionesDaoJdbc and CompartimentosSimplesDaoJdbc get the same try/finally treatment, so keeping one idiom across them keeps the code uniform. It also leaves the existing variable declarations untouched. prepareCall stays outside the try: if it throws, there is nothing to close. In the edit method indice is declared before the statement, and that stays as it is. The parameter order (id first, then description for PRO_EDIT_TRE) must not change, because each asignar takes the next position via indice++.

One edge case: if close itself throws inside finally after execute has already failed, the close exception replaces the original one. I accept that here, as the other DAOs do. In the read paths of sibling classes the ResultSet is still closed only on success; only the statement is guarded there. A test should use a statement that throws on execute (or on parameter binding) and verify that close is still invoked and the original exception propagates. A second test should confirm that the normal path closes exactly once.